Two tests in the live-controls test class, the full-screen swipe test and the swipe-after-cancelled-two-finger-touch test, each spell out the same long setup: tap the playing window, press its full-screen button, turn the device to landscape, wait for PTZ rights, press the landscape PTZ button and idle the main looper. The copies have already drifted, since only the first checks that landscape orientation was requested. I want that setup to exist once so both tests go through the same checked path and a future change to the full-screen/PTZ flow is made in one place.

Right now fullScreenSwipeTurnsTheCamera and swipeAfterCancelledTwoFingerTouchTurnsTheCamera both open with the same run of steps after play("Gate east"). Each taps the PreviewWindowView and presses isms_video_preview_landscape_view. Each calls env.turn(main, "+land"), then waits until window.queryHaveControl("ptzControl") is true. Each then presses isms_video_land_preview_ptz_view and idles the main Looper. The difference is that the first test also asserts that main.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE before turning, and the second skips it. That is exactly the kind of drift copy-paste produces. Nothing about the second test's scenario makes the orientation check wrong; it was just left out.

I'll pull the sequence into one private method on the test class that takes the window, keeps the orientation assertion, and declares throws Exception because the await and press calls live inside it. Both tests then call it and go straight to their gestures. I prefer a plain helper over a JUnit @Before. The window comes from play("Gate east") inside each test. Other tests in the class probably don't want full screen with PTZ at all, so a shared setup step would be wrong for them. A short doc comment stating what the helper presses keeps the tests readable without jumping to it. The same kind of deduplication is going on in other test and view classes, so this fits the pattern.

The one behavioural change is that the cancelled-two-finger test now also asserts the landscape request. If the app ever stops requesting landscape on that path, the test will fail at setup instead of in the middle of the gesture. That is the point. Everything after the setup in both tests stays as it is, including the MotionEvent sequences and the final ptz(0, 24) await in the second test. The check afterwards is simply that both tests still pass, with the second one now pinning the orientation too.